On the landing city screen, a failure to parse the city data only prints a stack trace, and the screen is left waiting with no feedback. Searching within a tab can also leave the list showing stale content. The screen should report parse failures and refresh the list correctly on each search.

Right now, a JSONException in the parsing routine is caught and only its stack trace is printed. The success path notifies the UI by sending message 49 to the handler, but the failure path sends nothing. The UI therefore never learns that loading failed. I'll send a separate message, 147, from the catch block so the handler can show an error state. I still need to check that the handler has a case for 147 and what that case does. If it has none, I'll have to add one.

The search branches filter mInfos1 or mInfos2 into mainInfos by checking getCityName().contains(searchWords). They then toggle linNull, but they never reset the list's header or host section. Before the empty check, I'll call setListView(null) in the first branch and setListView(mInfoHost) in the second, so each tab rebuilds its list the way that tab expects. A test should cover malformed JSON triggering message 147. It should also cover searching in each tab, including a search with no match.